The face features screen has several rough edges. The face detector is never released once detection finishes. The header text is updated from a thread that may not be the UI thread. Shared images are announced to the media scanner with the wrong type. If saving the share image fails, the share intent still goes out with a bad file. Sharing should fail cleanly and tell the user to try again.

Right now the detection task attaches success and failure listeners to the ML Kit call but never closes `detector`. Each run probably leaves its native resources behind. The path-drawing code sets `binding!!.headertxt` text directly, and that code likely runs off the main thread. Updating a view from there can crash or behave unpredictably, so I wrap it in `runOnUiThread`. In the share flow, `getmageToShare` hands "image/png" to `MediaScannerConnection.scanFile`. The saved file is apparently JPEG, so the MIME type should be "image/jpeg"; I'll confirm the compress format in the save code. On `IOException` it only prints the stack trace and then still returns `file`, which may be partial or missing.

For closing the detector I use `addOnCompleteListener`. It runs on both success and failure, so I don't have to duplicate the close call in each branch. In the save path I return null from the `withContext` block when the exception is caught. The caller then checks `uri == null`, shows the `tryagain` string as a Toast, and returns from the launch before building the `ACTION_SEND` intent. A test should force the write to throw and assert that no share intent starts and the toast appears. It should also check that a normal save still shares.